Three tests in the PlayerF test class each start with the same three-line preamble. It stubs the channel lookup and a stream playlist containing only an EXTM3U header for a channel. It then starts the player on that channel and waits until the activity is finishing. Only the channel name differs between them. The duplication hides what each test is really about, and it invites drift whenever the stub format changes. I want that shared setup expressed once, so that each gesture and controls test reads as "given a channel that has played to its end" and then gets straight to its assertions.

Right now the tap and pause test, the layout cycling test and the volume and brightness drag test each register two server responses. The first is a channel PHP endpoint returning a JSON array with one link to a streams m3u8 under HOST. The second is that m3u8 with just "#EXTM3U\n". Each test then calls play with the channel name and waits with waitUntil(player::isFinishing). They use vtv3, vtv4 and vtv5. Apart from the name, the preamble is character-for-character identical.

I'll add a small helper next to the existing play method. It takes the channel name, does the two server.put calls, plays the channel, waits until finishing and returns the PlayerF. Putting both the stubbing and the wait inside it, rather than only the stubbing, fits what the tests need: every one of them wants a player whose stream has already ended but whose screen still accepts touches. I'll give it a short doc comment saying that, because a finishing activity still taking controls is not obvious. It throws Exception the same way play and the tests do.

I'm keeping distinct channel names per test instead of sharing one. The server stubs are registered through put, and request history comes from server.requests(). Separate names keep each test's stream paths apart, which is probably what the originals intended. The helper doesn't touch playerRequests or any other test that sets up different stubs, such as a missing or erroring link. Those stay as they are. The only thing that changes is the call site in the three tests.

There is no behaviour change to pin down. The existing assertions must still pass unchanged: the INVISIBLE full button, videoLayout starting at 3 and cycling 0, 1, 2, 3, 0, and the volume bounds. Running the three tests after the refactor is the check. If one fails, the helper's stub strings differ from what the originals had.